Every integration test class loads models.properties from the classpath with its own copy of the same try-with-resources block. This duplication is noisy and error-prone. The tests should share one way to load that file, so that setup stays short and consistent across the suite.

Today each test's setup creates an empty Properties and opens models.properties through its own class's class loader with getResourceAsStream inside a try-with-resources. It then calls models.load. If the resource is missing, the stream is null and load fails with an unhelpful error. The same five lines appear in InwardPaymentsTest, MandatesTest, BillersTest, DebtorsTest and many others. Each copy differs only in the class literal.

I want one loader that takes a resource name and returns the Properties, and I mean to put it on DefaultFlowController as a static load. That class is where these models already go, and every test already imports it, including the ones that build a Flow. Each setup then becomes a single assignment, and the java.io.InputStream import comes out of the test files where it becomes unused. I still need to check how the loader resolves the resource, since it no longer uses each test's class loader. It should fail clearly on a missing file rather than returning empty properties. A test should confirm that the loaded models still drive FlowFactory and login as before.